Several call sites still carry explicit casts that add nothing. These are null arguments cast to a player or mob type, and int block coordinates cast to double. They make the code noisier and harder to read. I'd like them cleaned up across the mod without changing behaviour.

In the crab entity, the breeding path passes a null child to the criterion trigger `class_174.field_1190.method_855` with a `(class_1296)null` cast. The egg-laying goal plays a sound through `level.method_8396` with a `(class_1657)null` player. The same pattern shows up in other blocks and menus. There are also `(double)` casts on `method_10263`, `method_10264` and `method_10260` when item entities are built. These casts only matter if a call would otherwise be ambiguous between overloads. For the int-to-double ones, Java widens implicitly, and adding 0.5 already yields a double.

I'll drop the casts and leave each argument alone. The risk is that some method has overloads where a bare null or an int picks a different one, or fails to compile. So each call needs checking against its overload set, probably just by compiling. A null `method_8396` call that resolves differently would be a real change. No behaviour should move, so the existing tests, plus a clean build, are the check. The comments already there stay as they are.